Several shared helpers for file deletion, dialog closing, keeping the screen awake during long work, and creating plain image buttons have been renamed across the project. The batch font-deletion task still calls them by their old names, so it no longer builds and the delete feature in the font picker is unavailable. It should call the helpers under their current names. Its behaviour must stay exactly as before: the same files and font paths get deleted, the same cache entries are removed, and the screen-awake state and dialogs are handled the same way.

BatchFileTask runs in the background and deletes fonts in two ways. For each child of a selected directory that is a file, it calls FileUtils.deleteFile on the File and then removes the matching cache entry. For individual fonts, it resolves FontFace.resolvePath and calls FileUtils.deletePath on the String, then removes the entry from TypefaceCache and increments successCount. Both calls sit inside try blocks that catch LException. The static dialog code closes dialogs with close(), marks the activity with DisplayUtil.setBusy(activity, true) right after task.execute(), and clears it with setBusy(activity, false) when the progress dialog ends. The selection dialog builds its toggle button with ViewUtils.newImageButton.

Those helpers now have other names, and other callers such as PuzzleCropView and DrawingToolPanel are moving to the same names. So this is only a matter of updating call sites, with no change in behaviour. The File-based delete becomes FileUtils.delete3, and the String-path delete becomes FileUtils.delete2, which matches how PuzzleCropView now deletes a path string. Dialog closing becomes dismiss3. The busy toggle becomes DisplayUtil.setKeepScreenOn with the same true and false arguments at the same places. The plain image button comes from ViewUtils.newPlainCompatViewH. I am not adding wrappers or aliases under the old names. The rest of the codebase is moving to the new names, and keeping both would leave two names for the same thing.

The risk is mapping an overload to the wrong helper. The File-argument and String-argument deletes have to stay distinct, and I still need to confirm that delete3 and delete2 both throw LException. If they do not, the existing catch blocks would fail to compile, or a failure would silently stop being counted. I also need to check that setKeepScreenOn(false) still runs on every exit path, including cancellation through taskRef[0].cancel, so the activity is not left with the screen held on. The two d.dismiss3 call sites sit in the negative-button branches and should keep closing only the dialog passed in.

Beyond compiling, a test should cover a few outcomes. A mixed batch of directories and single fonts deletes the files and removes the cache keys. successCount matches the number of successful deletions, and onFinish fires only when at least one item was deleted. After both completion and cancellation, the keep-screen-on state is cleared and the progress dialog is dismissed.